In GameController2, the boolean passed to drawBackground and drawObstacles is named `path`. Its real job is to decide whether the clouds move this frame, so a reader has to trace the code to learn that. The parameter, and the comment that explains it, should be named for what they control, so call sites and future edits are clearer. Behaviour must not change.

drawBackground takes a boolean and only passes it on to drawObstacles. There, each cloud's sprite is drawn from obstacleTable, and the step counter in column 3 is incremented only when the flag is true. Since the clouds slide left based on that step, the flag really means "advance the cloud scroll this frame". The name `path` suggests some route or geometry, which misleads anyone reading a call like drawBackground(false). The fix is a pure rename to `scroll` in both method signatures, the forwarding call, the `if` guard and the comment above it that names the parameter.

I am renaming rather than adding a second method or an enum, because the boolean is used in exactly one place and the semantics are already right. Callers pass arguments by position, so they need no edits. I'll still grep for any comments elsewhere that mention `path` in this sense. There is no logic change: the sky loop, the background crop and the fillRect stay as they are. A test, if any, should check that the clouds' step values advance with true and stay fixed with false, as before.